The GameState flag that decides whether a round opens with its tutorial is named bonusEnabled, so readers take it for a bonus switch. It should carry a name that says it controls the tutorial. Behaviour must stay the same, and the tests must keep passing.

BikeScene reads gameState.bonusEnabled into its tutorial field when it sets up. When the round ends, it writes tutorial back into bonusEnabled before handing gameState to canvas.roundState. ExamScreen toggles the same field from menu item 2 and copies it into showTutorial. GameCanvas's startWakeUp sets it from flagsEnabled[6]. Every reader treats the field as "show the tutorial", and nothing uses it as a bonus, so the name is simply wrong. It also sits next to the real bonus and hasBonus fields, which makes misreading it easy. I'm renaming the field to tutorial on GameState rather than adding a second field, because two fields would have to be kept in sync.

This is a pure rename. Every reference has to move together, in GameState, BikeScene, ExamScreen, GameCanvas and anything reflective. The reflective paths matter most: the tests reach fields by string path, for example canvas.examScreen.gameState.tutorial, and the compiler won't catch a stale string there. The other renames to the screen fields and counters need the same care. A test should check that the flag reads true on entering the exam after the tutorial flag is set, and that it survives the round-trip through BikeScene unchanged.